Data-binding row classes each pull their click listener from a different package, and their callback methods do not agree on one shared listener. I want every binding, including this row, to use a single listener type and one callback contract, so they compile and route clicks the same way.

RowItemBinding implements ClickHandler.ClickCallback through an app.callback import, and its callback is named onClick(int, View). Sibling bindings import ClickHandler from callback, click, app.click or app.binding.click instead. I am making one shared ClickHandler in app.callback that implements View.OnClickListener. Its own onClick(View) calls the nested ClickCallback with the stored source id. I am naming the callback _internalCallbackOnClick rather than keeping onClick(int, View). A class that both implements the callback and takes onClick(View) from the listener would otherwise carry two onClick overloads that are easy to mix up. So this row's override has to take the new name, or it no longer implements the interface.

The body stays as it is. RowItemBinding ignores i and view, reads imageCard into a local once, and does nothing when it is null. Every other ClickCallback implementer needs the same rename, and their scattered imports need pointing at app.callback. I still need to look at the bindings not yet touched. A test should check that a click on a bound view reaches the model, that ClickHandler passes its source id through, and that a click with no model set is a no-op.